Activities get their view models through a helper called ViewModelProvider, but it is imported from three different packages: ahacomponent.viewmodel, ahacomponent.provider and ahacomponent.lifecycle. Which one a screen uses depends only on who wrote it. That makes it unclear which helper is canonical, and a fix to one may not reach the others. Every activity, starting with the app detail screen, should get its view models through one shared entry point that works the same way everywhere. Each screen should keep getting the same view model instance it gets today.

In this activity, AppDetailViewModel is looked up with ViewModelProvider.of(this).get(...) from the ahacomponent.viewmodel package in four places. onCreate calls setArguments before super.onCreate. observeGameDetail fetches the view model and observes getDetail. The detail observer fetches it again through AppDetailActivity.this to push rebuilt arguments. refreshData calls refresh. The other activities do the same thing, through the viewmodel, provider or lifecycle packages. The problem is that three helpers with the same name exist, and callers use them interchangeably.

I'll move every call site to a single ViewModels class in a neutral viewmodel package. Its call shape is the same, of(owner).get(Class), so each site only needs a different import and class name. I'm not adding an adapter that keeps the old name, because three same-named classes are exactly the confusion I want gone. Whether the old helpers can be removed afterwards still needs a check across the rest of the project.

The detail screen depends on lookups returning one shared instance. Arguments set in onCreate, before super.onCreate, must be visible to the instance that observeGameDetail reads later. The same goes for the instance that refreshData refreshes and the one updated inside the observer. So I need to confirm that ViewModels.of works before super.onCreate has run, and that repeated calls on the same activity return the same object, probably scoped and retained the way the old ahacomponent.viewmodel helper was. If the three old helpers differed in scoping or factory behaviour, some screens could now behave differently, so their implementations need a look.

A test should check that two ViewModels.of(activity).get(AppDetailViewModel.class) calls return the same instance, including a call made before super.onCreate. It should also check that arguments set early are still there after refreshData.